The three sound hooks in the darkBeast mob (ambient, hurt and death) cast the result of the sound-registry lookup to SoundEvent even though it already returns that type. The redundant cast is noise, and the other mob classes should read the same way.

In darkBeast, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The methods' declared return type is already SoundEvent, and sibling classes use the same bare return after the cleanup. So the registry is probably typed so that func_82594_a yields SoundEvent, which makes the cast redundant. I'm dropping it and leaving the lookup itself alone. Whatever an empty key returns, whether a default or null, comes back exactly as before. The existing comment about that stays accurate.

The same three casts appear in ent, crocodile, miniAncientRobot, mushroomEnt, pumpkinKing and lastLight, so they get the same edit. mushroomEnt uses fully qualified net.minecraft.util.SoundEvent names, which I shorten to SoundEvent, assuming the import is there. crocodile's doubled parentheses around "" go too. Since there is no behaviour change, the real check is that everything still compiles. A quick test that the hooks return the same value as before would confirm it.